The launcher's save-system migrations, including the one that creates the CustomIcon and ContextualProfile tables, are written against a project-local database wrapper and function interface from the app.purchase package. Elsewhere the migrations are typed against a parameter type whose name is unclear. These steps should instead run directly on the standard AndroidX SQLite database type and be plain Kotlin functions of it. That way any caller holding an AndroidX database can invoke them. The schema each step creates, including its tables, indexes and the rerun behaviour from IF NOT EXISTS, must stay exactly as it is.

Today CreateIconAndProfileTablesMigration implements OneArgFunction<SqlDatabase, Unit> from app.purchase. Its invoke forwards to migrate. migrate issues five statements through SqlDatabase.execSql: it creates the CustomIcon table, two non-unique indexes on it, the ContextualProfile table with an AUTOINCREMENT feed_type key, and a unique index on ContextualProfile.uuid. Each statement uses IF NOT EXISTS, so the step can run again on a database that already has these objects. The problem is the dependency. The migration is tied to a wrapper type and a custom one-argument function interface instead of the database type the AndroidX SQLite layer hands out.

I'll switch the parameter to androidx.sqlite.db.SupportSQLiteDatabase and make the object implement Kotlin's Function1<SupportSQLiteDatabase, Unit>. The calls become execSQL, which is that type's method name. I could leave OneArgFunction in place and only change its type argument, but that keeps a custom interface for something Function1 already expresses. I'm keeping the invoke-to-migrate split so callers of either entry point don't break. The SQL text stays byte for byte the same. That includes the quoted column names and the comments on uniqueness and on AUTOINCREMENT not reusing ids.

The sibling migrations need the same treatment so they all share one shape: RebuildTablesMigration, DropShortcutIndexMigration, AddAppRankMigration, the Notification create and drop steps, ReindexWidgetAlignmentMigration, and CreateTablesMigration, which takes the unclearly named type. Whatever registers these steps and passes the database in probably still needs a look, to confirm it now supplies a SupportSQLiteDatabase. A test should open an in-memory database and run this migration twice. It should then check that both tables and all three indexes exist, and that inserting a duplicate uuid into ContextualProfile fails.